The sign-up analytics trigger still overrides its events, legacy events and legacy event name as getter functions, which no longer matches the trigger base it extends. It should expose them as properties in the same shape as the other triggers, without changing what each returns.

Today SignUpEventsTrigger overrides getEvents(), getLegacyTriggerEvents() and getLegacyEventForServiceType() as plain functions. The first builds a list with two Firebase "sign_up" events, one keyed by FirebaseParameters and one by GTMParameters. The second returns an empty list and the third returns "". I am moving these triggers over to overriding events, legacyTriggerEvents and legacyEventForServiceType as read-only properties. The base type probably declares them that way now, so the old function overrides no longer line up with it. ViewHeroListEventsTrigger gets the same treatment.

I use custom get() bodies, not initialized vals, so the lists are still built fresh on each access as before. That also means no val freezes them at construction while signUpParametersInfo is a mutable var. The bodies themselves stay unchanged. Other triggers and any Kotlin callers still using the get...() names need a look. A test should pin down the two "sign_up" entries, the empty legacy list and the empty legacy name.